The request class that lists a signed doctor's evaluations with a filter is called EvaluationRequest2. The name says nothing about what it does, and it reads like a second way to submit an evaluation. It should get a descriptive name, with no change in behaviour.

The class holds doctorId and filterId, and its doc says it lists a doctor's evaluations with a filter. It is used in several places. DoctorDetailView.loadEvaluations builds it with PAGE_SIZE "20". MoreEvaluationView keeps one instance for every page. JkxSignMoreEvaluationFragment and this fragment's MSG_SUBMIT handler cast a generic obj back to it. NetManager2.getMoreEvaluations and submitEvaluation both take it, and both build "queryDoctorEvaluations" with CODE_308. The name "2" hides all of this.

I'll rename the class outright rather than add a subclass or alias, so only one name exists. Every import, field, local, cast and NetManager2 parameter has to follow. The casts in the message handlers only fail at runtime, so I need to find all producers and consumers, not only the ones the compiler flags. The method names in NetManager2 stay as they are; submitEvaluation still issues a query, which deserves its own look. I'll also check that nothing serializes or reflects on the class name. A test should confirm that loadEvaluations and the load-more path still send the same fields to queryDoctorEvaluations with CODE_308.